The @CoreEvent annotation is written in several different ways across the app: `value =`, a bare positional class, and an array literal. I want one annotation with a single, explicitly named `coreClientClass` element, and every subscriber updated to it. That way every handler declares its core client the same way when registered through CoreManager.addClient.

Two handlers in this dialog, onRequestGiftList and refreshFreeGift, are marked with `@CoreEvent(value = IGiftCoreClient::class)`. Elsewhere in the app the same annotation appears as a bare positional class, and RoomNoticeView uses an array literal, so the element's shape was probably loose enough to allow all three. I'm redefining CoreEvent as a runtime, method-targeted annotation with exactly one element, `Class<?> coreClientClass()`. It has no `value` element and is not an array.

I could keep the element named `value` so the positional calls still compile. But the point is that the client class is always written by name, and a single named element makes the positional, `value =` and array forms fail to compile instead of drifting. So both handlers here switch to `coreClientClass = IGiftCoreClient::class`. refreshFreeGift is also called directly from onRequestGiftList, and that call is unaffected. Whatever reflects on the annotation at registration time still needs a look, to make sure it reads `coreClientClass`. A test should confirm that an IGiftCoreClient notification still reaches both methods in this dialog.